Across the app, every view lookup wraps the result of findViewById in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. With the current SDK these lookups already return the type of the variable they are assigned to, so the casts are redundant. They clutter the dialog and view-holder setup code and trip the IDE's redundant-cast warnings. Some newer lines already do the lookup without a cast, so the code is also inconsistent. I want all of these lookups written the plain way, with no change in how any screen or dialog behaves.

In this adapter, findViewById is called in several places. The about-us and contact dialogs do it. So do the bottom-sheet dialogs for the teacher menu, the notices, the teacher exam options and the login choice. So does the ViewHolder constructor. Every call is immediately cast to the declared type of a local or a field: ImageView for iv_close and dia_iv, TextView for the dia_* fields and the address, contact and email texts, Button for no, LinearLayout for the option rows, and RelativeLayout for schoollayout. The casts do nothing the compiler would not already do. Both View.findViewById and the dialog variants are generic in the return type, and the assignment target fixes that type.

The inconsistency is real and already visible. DashboardRecyclerViewAdapter assigns imgview without a cast right next to two casted lookups. KaradiVideoSettingsAdapater fetches tvExit from a dialog with no cast. That also tells me the compile SDK supports the generic signature, for plain views and for dialog lookups. If it did not, those existing lines would not compile. So it is only a question of tidying the remaining calls.

I considered keeping the casts for "documentation" or suppressing the lint check, but the declared type on the left already documents the intent. Suppressing the warning would just hide the noise. Dropping the cast is the smallest edit and keeps every variable's declared type exactly as it is. I am not changing any variable types, ids, layouts or the surrounding click-listener logic.

Behaviour has to stay identical, and I believe it does. With the generic return, the compiler still inserts a checkcast where the result is assigned. So if a layout ever held a view of a different class under one of these ids, the same ClassCastException would occur at the same line. A missing id still yields null, and the following setText or setOnClickListener calls fail the same way they did before. The odd one elsewhere is KaradiVideoLibrary. There, the lookup result is not assigned at all; setEnabled is called on it directly. Since setEnabled is defined on View, the inferred type is enough, and the EditText import becomes unused and should go. In this adapter every lookup is assigned to a typed variable. The view classes stay in use as declared types, so I expect no import changes here, though the IDE's unused-import check should confirm it.

The same cleanup is needed in the other classes that still cast: LoginActivity, LoginActivityParent, LoginActivityStudent, Schools, GuideandResourceItem, ResultImage, DashboardRecyclerViewAdapter and KaradiVideoSettingsAdapater. Other casted lookups probably remain in files I have not touched yet, so a project-wide search for the cast-on-findViewById pattern is worth running before I call it done. The shadowing comment about con in the contact dialog stays accurate. Only the right-hand side of that assignment changes, not the local's name or type.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass through each dialog would confirm it: open about-us, contact, teacher menu, notices, teacher exam and the login choice sheet, and see each one inflate and respond to its close or "no" button as before. Any existing UI tests that open these dialogs should pass unchanged.